The consent-dialog block in SplashToLoginActivity uses misleading local names. The protocol description string is called packageInfo and the dialog is called ranking. Readers cannot tell what these values are. The names should describe their contents, and the behaviour should stay exactly as it is.

When hasAgree is false, the activity reads R.string.service_and_privacy_protocol_des into a local named packageInfo. It builds a ProtocolConfirmDialog with the title, that text and the two protocol URLs, and stores the dialog in a local named ranking. A custom callback runs the SDK init whatever position the dialog reports. The dialog is then shown with the "ProtocolConfirmDialog" tag. Neither name has anything to do with package info or rankings, and that makes this consent flow easy to misread. The same kind of naming cleanup is happening in the related push, splash and chat-observer code.

I rename the two locals to protocolDes and protocolDialog and update the single show call. I leave them as var instead of switching to val, to keep this a pure rename. Both names are local to the if block, so nothing outside it is affected. The title, URLs, callback, fragment tag and the hasAgree branch stay as they are. A check only needs to confirm that the dialog still appears for users who have not agreed and that the callback still triggers initSdk.